In the batch-buy dialog, confirming a custom count twice through "Another number" produces a broken buy link. The second count is appended after the first instead of replacing it. Each confirm should yield the pack's base link plus only the most recently chosen count, so the purchase matches what the user picked.

Right now QuantityConfirmClick takes the typed count, or "1" when the field is empty. It writes picker.info.getHref() plus that count back into picker.info with setHref, tags the view with that same object and calls the listener. Because the entry itself gets mutated, its href keeps growing. With counts "2" then "3", the second confirm builds on the already extended href and ends in "...-323" rather than "...-33". The entry's base href is lost after the first confirm.

I'll leave the entry alone. Each time, I'll build a fresh SaleBean.SaleInfo from picker.info, set its href to the base href plus the count, and tag the view with that copy. I could strip the old suffix off instead, but that means guessing where the base ends. This probably relies on SaleInfo having a copy constructor, which I still need to check exists and copies every field the listener reads. A test should confirm "2", then "3", and assert that the tagged href ends in chpid=2301-33.